The hand-written serializers for JellyfinMediaSource and the other DTOs and commands still depend on short-named types such as oc.UnknownFieldException and sc.GeneratedSerializer. They also open structures through an opaque encoder.a/decoder.a call. They should use the standard kotlinx.serialization types and its beginStructure entry point, so the code reads clearly and works against the real library API.

Right now the JellyfinMediaSource serializer imports UnknownFieldException from oc and GeneratedSerializer from sc. deserialize gets its CompositeDecoder from decoder.a(descriptor), and serialize gets its CompositeEncoder from encoder.a(descriptor). Those single-letter methods are unclear and are not part of the kotlinx.serialization surface. I am moving both imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. I am also opening structures with beginStructure(descriptor). The rest of the file is written against the rc.CompositeDecoder and rc.CompositeEncoder interfaces, and the encode path casts to uc.w_2. So I wrap the result: new CompositeDecoder(...) on the read side and new w_2(...) on the write side. That means the cast to w_2 still succeeds.

The bit-mask handling and the field reads and writes stay as they are. Only how the composite is obtained and where the two types come from changes. The same edit has to go into the other serializers too, including DispatcharrAvailableStreamDto, DispatcharrSessionInfoDto, WsCommand, StopPlayerCommand, RenameMeDeviceRequestDto and VodListsChangedCommand. I still need to check that rc.CompositeDecoder can be constructed from the beginStructure result. A round-trip test should pin down that encode then decode gives an equal JellyfinMediaSource, including when optional fields such as runTimeTicks are absent. It should also confirm that an unknown index still throws UnknownFieldException.